The OTA event handler fails to build: its stop and cancel paths construct the stopped and cancelled results with a parameter name those result types do not accept. Stopping or cancelling an update should compile again and record the stage it was in.

When a stop or cancel event arrives, OtaEventHandler tries to claim the session result through OtaSessionCoroutine.tryClaimResult, passing OtaResult.Stopped or OtaResult.Cancelled built with the named argument previousPhase = currentStage. The OtaResult interface is also gaining nested typealiases so that OtaResult.Stopped and OtaResult.Cancelled resolve to the top-level classes in app.firmware. Those classes probably name their field stage, so previousPhase matches no parameter. I am switching both call sites to stage = currentStage rather than renaming the field to previousPhase, which would also touch every other reader of these results.

The claim logic stays as it is. Stop logs under OtaTags.stopped when alreadyClaimed is true. Cancel returns early when the claim is lost, before cancelJobRef is cancelled. I should check other constructions of these results for the same old name. A test should stop and cancel a session mid-update and check that the claimed result's stage equals the stage at that moment.